Several fragments and activities carry small readability problems. Some views are stored in a variable only to be returned on the next line. Some strings are built as "" + value when the value is already a String. Some casts are redundant. Several names mislead: a timestamp called xtime, loop-style names i and l for a list position and id, "half" names for ratios, and blip dimensions that actually hold the bezel's size. I want these cleaned up so the code reads honestly, with no change in behaviour.

In VoxFragment, onCreateView inflates R.layout.fragment_vox into a local view and returns it straight away, so I can return the inflate call directly. The same pattern appears in WarmUpFragment, SpeakerFragment and SettingAdjustmentFragment. In the handler's case 0, xRaw, yRaw and zRaw are set to "" plus numberFormat.format(...) of the absolute radar position. Assuming numberFormat is a NumberFormat, format already returns a String, so the empty-string prefix adds nothing and I drop it. In the level-step block, xtime holds System.currentTimeMillis(), and I rename it to now. The comparison against lastStepTime with the 1618.03399 threshold, the level < 6 guard and the increment all stay exactly as they are.

Elsewhere the renames follow the same aim. onItemLongClick takes position and id, and the DrawerLogsFragment ratios become heightRatio and widthRatio. BlipFragment's blipWidth and blipHeight hold the bezel's measured size, so they become bezelWidth and bezelHeight. The redundant (View) cast on the DashboardActivity findViewById call goes. onZoom's parameter is used as a rotation of the dial, so I name it radians and fix the comment to match. Because every edit is a rename or a simplification, no test should see a difference. At most I would confirm that the formatted axis strings and the timing of level steps are unchanged. A compile check covers the renames.